The warrants list adapter always caps its output at five items. That suits the insight fragment's preview, but the full warrants screen also shows only five, even when more warrants exist. The full screen should list every warrant, and the preview should stay at five.

Right now WarrantsAdapterKt.getItemCount returns the smaller of the list size and a fixed 5, or zero while warrantList is null. The same adapter class backs both InsightWarrantsFragment and WarrantActivity, so the activity meant to show the whole list gets cut off too. The limit is hard-coded in the shared adapter, not chosen by each screen. Trimming the list before calling setWarrentsList in the fragment would also work, but the activity reuses the fragment's static list, so I would rather leave the data alone and have each caller choose a cap.

I'll add a maxCount constructor parameter and use it in place of the 5. The fragment passes 5, and WarrantActivity passes Integer.MAX_VALUE, so min() simply returns the list size. The null branch still returns zero. Both constructor call sites have to change together. A test should check that the preview reports min(size, 5) and the activity reports the full size, and that both report zero before a list is set.